The full-screen video binding still refers to its views as placeholderText and toggleToolbarButton, but the base binding it extends names those views after their layout ids: title and thumbnail. The binding should use the layout's names so that it matches the base binding and the layout it binds, and readers can tell which view is which. The loading and visibility behaviour, and which click handler each view gets, must not change.

FullScreenVideoBinding currently clears tags on placeholderText and toggleToolbarButton in the constructor. In executeBindings it ties placeholderText's visibility, along with the toolbar's, to the loading value when the 0xa dirty bits are set. On a full rebind (0x8) it gives toggleToolbarButton mCallback1, and under 0xb it sets toggleToolbarButton's visibility together with shareButton's. The base VideoFullScreenBinding exposes these views as title and thumbnail, matching the layout ids, so the old names no longer line up with it. The same kind of renaming is going on across the other binding classes in this module.

I am only renaming the references, not adding alias fields. Aliases would keep two names for one view and bring back the same confusion. Nothing else in the method changes. Title keeps following the loading value with the toolbar, and thumbnail keeps mCallback1, which reaches onClick2 with source id 1. Thumbnail still shares shareButton's GONE/VISIBLE value. The comments about slots 0 to 4 and about how the listeners read this.fragment at click time stay true. The layout ids, and any code outside this class that still uses the old field names, probably need a look. A test should bind a fragment and check three things: toggling loading shows and hides title and toolbar, controlsVisible hides thumbnail and shareButton, and clicking thumbnail dispatches source id 1.